The retrieve-password fragment gets its layout through the nested class `R$layout` instead of the normal `R.layout` access. That form is unusual and fragile against how the account module's resource classes are generated. It should use the standard resource reference so the module builds cleanly and stays consistent with the rest of the code.

Right now RetrievePasswordFragment imports `com.zentatix.android.account.R$layout` and inflates `R$layout.fragment_retrieve_password_layout` in onCreateContentView. The `$` form is the binary name of the nested class. Writing it in source is unclear and depends on the generated R class having exactly that shape. The idiomatic choice is to import the module's `R` and refer to `R.layout.fragment_retrieve_password_layout`. The file keeps the `R2` import for ButterKnife's @BindView and @OnClick, because those annotations need constant IDs in a library module, and I leave that alone.

Other files probably use the same `R$...` pattern, so I should search the project and fix them the same way rather than only this one. If anything else in this file references `R$layout` or another `R$` class, it needs the same switch. There is no behavioral logic to test. The check is that the account module compiles and the retrieve-password screen still inflates its layout at runtime.